The server selection screen's view setup reads awkwardly. It assigns inside parenthesised expressions, keeps locals that are never read, reuses one View variable for two different jobs, and adds casts that change nothing, such as a double cast on the saved value and a literal 2.0F cast to int. This makes it hard to check things like the shadow heights meeting exactly. I want the code to read plainly while the screen behaves exactly as it does now: the same fade, the same shadow sizes and margins, the same glow placement and the same list margin.

Today `onExit` builds an `AlphaAnimation` from 1.0 to 0.0 and sets its 200 ms duration inside one parenthesised assignment. It only does this when the prompt is started, then hides `pageContainer` and starts the animation. The shadow setup casts `getSavedValue()` to double before multiplying by 0.49D. It does this once for `shadowTopHeight` and again for the bottom shadow's `topMargin`. It also aliases `shadowBottom` through a local `view`, which it assigns twice. The bottom glow margin is written through a `bottomGlowParams` local that is declared and never read again. The density-0.75 branch does the same with `listParams`, and adds `(int) 2.0F` to the bottom margin.

None of this is a bug. It is just noise that hides what the code does. The double cast is redundant: `getSavedValue()` is used as an int height in the same block, so multiplying by a double literal already widens it. That means `(int) (getSavedValue() * 0.49D)` truncates exactly as before. `(int) 2.0F` is simply 2, and the unused locals can go away by writing straight into the cast layout params.

I am keeping the arithmetic as it is on purpose. One tidier option would be to reuse `shadowTopHeight` for `params.topMargin`. The comment there says the margin must equal the top height so the shadows meet with no gap or overlap. That reuse would read better, but in this pass I only want to drop casts, not change which expression feeds the margin. Both expressions are identical, so the values already match. For the glow margin I still cast `getLayoutParams()` to `ViewGroup.MarginLayoutParams` and assign `topMargin` on it directly. That is the same object the old local pointed at. The same holds for the list's `bottomMargin` +=.

There are edge cases to watch. Removing `View view = this.shadowBottom` means I have to make sure no later statement in that method still reads `view`. I need to check the rest of the method before relying on it. The `view.findViewById` lower down in the file is in the list setup and refers to a different variable. For the saved value, truncation toward zero behaves the same with or without the explicit double cast, including for odd values. With 1000 the top is 490 and the bottom is 510 at a margin of 490, just as the comment says. Splitting the animation line keeps the order intact: the duration is set before `hideView` and `startNow`.

Other files carry the same kind of clutter, and they are being tidied alongside this one. `BaseResultsFragment` has the same double cast on its gradient height and a needless double round-trip in `leftOffset`. The cursor adapter has redundant `(Cursor)` casts. Those stay consistent with this file, but nothing here depends on them.

A test should pin the behaviour that must not move. For a known saved value, the top shadow height plus the bottom shadow height should equal the saved value, and the bottom `topMargin` should equal the top height. The bottom glow's `topMargin` should equal the saved value minus its height plus 9dp in pixels. On a density-0.75 display the list's bottom margin should grow by exactly 2, and on other densities it should not change. The exit fade should have a 200 ms duration and should run only when the prompt is started.